On the start screen where the menu and the category catalogue appear side by side, the catalogue has no Home button of its own. After a user opens a category, the action bar should offer Up. Pressing it should bring back the root categories and hide Up again. This behaviour needs a regression test so it does not quietly break.

The existing start-screen test only checks layout. It confirms that frame_1 holds a MenuFirstFragment and frame_2 holds a visible CategoriesFragment. Nothing checks what happens when the user moves through the catalogue in that two-pane arrangement, so losing the Up affordance or the return to the root would go unnoticed. I want to extend the same test rather than start a new one, because the activity is already set up in the side-by-side state there. I take lv_categories from `main`. An update prompt probably appears at start (the test already works with alert dialogs), so I dismiss it with `Screens.declineUpdate()` before I click the first row with `Screens.click`. Those helpers, and `Screens.rows`, still need a look to make sure they behave as I expect.

For the Up state I read the DISPLAY_HOME_AS_UP bit from the ActionBarSherlock support action bar's display options. That is a more direct check than searching the view tree for the home icon. I put it in a small `upShown` helper because I check it twice. After the click, Up must be on. Then I send android.R.id.home through the activity shadow's `clickMenuItem`. After that the list must again show exactly the root rows, "Инструмент" then "Запчасти" in that order, and Up must be off. That pins both the navigation and the reset of the bar.